The field on Card named `level` actually holds the menu page that confirming the entry leads to. ActionMenu also uses "level" for cursor history depth, so the two ideas blur. Rename it so the field and its setters plainly say "page", with no change in behaviour.

Right now Card.level holds the menu page a confirm on the entry opens. ActionMenu reads it when `level > 0` to set `pendingPage`. The same class's docs use "level" for the depth of the cursor history, where history starts from a 0 at level 0. Res.fillSkillList and Res.filterInto take an `int level` and stamp it on every card they collect. Config.fillLabels takes an `int[] levels`, and EquipmentScreen.fillItems resets it to 0. All of this is one concept under a name that clashes with another. I'll rename the field, the constructor parameter, the parameters in these helpers, and the doc comments to "page". I'll leave ActionMenu's history and depth wording alone, since "level" is correct there.

This is a pure rename, so the `> 0` check and the 0 defaults stay exactly as they are. Any other callers of the Card constructor pass the value by position and are unaffected. Anything else that reads or writes `.level` on a Card needs no project-wide search, because the compiler will flag it. A test only needs to confirm that confirming an entry with a positive page still sets pendingPage to that page, and that page 0 does not.